Returning to the main menu, or tapping the tab that is already shown, adds one more back stack entry each time. Back presses then pile up and replay the same tab. Only switching to a different tab should add an entry. Also, tapping a menu item during a benchmark should not change the title bar.

Right now showTab always calls ft.addToBackStack(null) before committing, even when position equals currentTab. onResume calls showTab(currentTab), so every pause and resume pushes a duplicate entry, and a tap on the current tab does the same. The fix is to add the entry only when position differs from currentTab. That check has to happen before currentTab is updated, and it is, because the assignment comes after the commit. I keep the reinstall on resume rather than skipping the transaction, because the fragment still needs to be put back. I only drop the back stack entry. I also update the comments in onResume and showTab to match.

In onListItemClick I skip mListener.onTabChanged while Global.inBenching is set, so the title stays put during a benchmark. A test should pause and resume, tap the shown tab, and expect an unchanged entry count. Tapping another tab should then add exactly one entry.